The debounced click listener is imported from several different packages across the app: `click`, `listener`, `ui`, `widget` and `app.widget`. `JsonSerializer` also comes from more than one place. There should be one canonical home for each, so that every screen behaves the same and duplicates can be retired.

This detail-show activity takes `DebouncedClickListener` from `click` and `JsonSerializer` from `serialize`. Other files pull the same names from `listener`, `ui`, `widget`, `app.widget` and `app.json`. The probable cause is several near-identical copies that grew up separately, which risks debounce behaviour drifting between screens. The shared `com.dordenia.common.widget` package, already used here for other utilities under `com.dordenia.common`, is the natural home for the listener. For the serializer, `json.JsonSerializer` is the single choice. I will point every importer at those two locations. I will not keep each local copy and add aliases, because that would preserve the drift.

What needs checking is that the common `DebouncedClickListener` has the same constructor and abstract callback as the variants it replaces. That covers the adapters, dialogs and `BaseRecyclerAdapter`. `json.JsonSerializer` also needs the same API as the `serialize` and `app.json` versions. Only the imports change in this file. Once nothing references the old copies, they can probably be deleted. A test should confirm that a rapid double tap fires once and that JSON round-trips are unchanged.